The top Droidfood issues loader still reads its query and its on/off switch from the old watchlist flags. The other watchlist loaders are moving to the search-and-upvote feedback configuration. Droidfood should follow, so one set of flags controls what it queries and whether it is shown, and these settings don't drift apart.

Today TopDroidfoodIssuesAsyncLoader gets its query from WatchlistFeature.INSTANCE.flags().getTopDroidfoodQuery(). It gets its enabled state from isTopDroidfoodEnabled() on the same source. The top-app, top-platform and recent-filed loaders are moving to FeedbackFlagsControl.CONFIG_PROVIDER.getConfig(), which now returns a SearchAndUpvoteConfig. If Droidfood stays on the watchlist flags, it can turn on or off on its own, apart from its siblings. I'll take the query from getTopDroidfoodIssuesQuery() and the switch from isTopDroidfoodIssuesEnabled() on that config. This matches the naming the sibling loaders use, so I won't keep a separate adapter for Droidfood.

The column constant the cache parse uses is also renamed, from TopDroidfoodIssueColumns.DATA to data. getCachedIssues has to point at the new name, or it won't compile. getConfig() casts its holder's value, so SearchAndUpvoteFlags must really implement SearchAndUpvoteConfig. That still needs a look. A test should check that getQuery and isEnabled reflect the values set on the search-and-upvote config. It should also check that cached records still parse from the data column.